When a map lists a lane's waypoints out of order, loading it fails or builds the lane wrong. The cause is that each waypoint is inserted into the lane at its index. Map authors should be able to list waypoints in any order, and each lane should still come out ordered by index.

Right now MapXMLHandler puts each waypoint into its lane with List.add(waypointIndex, waypoint). That only works when the indices arrive in ascending order and with no gaps. If index 2 comes before 0 and 1, add throws IndexOutOfBoundsException because the list is too short. If a lower index arrives after a higher one, add shifts the earlier entries along, so they are no longer at the positions the map gave them. I'm replacing the three per-lane calls with one small helper. It pads the list with nulls up to the index and then sets the slot with set(), so every waypoint lands exactly at its own index whatever the arrival order. Sorting after parsing would also work, but it would need the indices kept somewhere, while direct placement fits the existing loop.

One edge case is a gap that is never filled, which leaves a null in the lane. I should probably check how lane consumers handle that. My test clears topWaypoints, loads a small map whose waypoints are listed out of order, and asserts the lane reads (0,0)(1,0)(2,0). That needs a new test map file.